Image URLs in CircleImageAdapter, and in other adapters and screens, point at a fixed image base address. This breaks whenever the app talks to a different backend. Images should load from whatever server the app is configured to use, so avatars and circle images keep working after the server changes.

Right now CircleImageAdapter builds each image URL by passing a hardcoded base of the form "…/images/" to PickerDialogs.newBuilder and appending flImageListDTO.getImages(). The same pattern is repeated in CircleAdapter, ConversationAdapter, MessageAdapter and CallKitListener, and they don't all use the same host literal. The app already holds its active server in App.bagSend, so I'll build the base from App.bagSend.getHttpServer() plus "images/" and import App. I won't add a new shared constant. Reading the configured server at bind time picks up any runtime switch, which a static field would not.

Edge case: getHttpServer() has to end with a slash, because I only append "images/" with no separator. That probably holds, since other callers such as the upload URL also concatenate "app/upload/add" directly onto it, but it is worth a check. The note in the code says ImageClickListener passes the bare getImages value, and that still needs a look. A test should assert the bound URL equals getHttpServer() + "images/" + getImages().